The calendar library's helpers and style settings are reached through single-letter names such as `c.e.a` and `c.a_2.i`. Reading a presenter, nobody can tell that one call checks whether a date is today, or which static field is the selected-day text colour and which is the month height. Every screen that styles or queries the calendar carries this cost, and a wrong letter goes unnoticed. The library should expose these helpers and settings under descriptive names, and every caller should use them. Calendar behaviour and colours on every screen must stay exactly as they are now.

In this presenter, `deleteTodo` and the check that shows `tv_plan_today_sayhi` both call `com.necer.ncalendar.c.e.a` on a `new c_2(...).f()` value to ask whether the date is today. `setCalendarColors` writes ten static fields on `com.necer.ncalendar.c.a_2` (i, c, g, f, h, e, a, m, s, u). Those are seven colours, a boolean that turns lunar text off, a first-day-of-week value of 1, and a month height of 290dp from `DensityUtil.dp2px`. None of this can be read without opening the library, and `e.a` is overloaded. Here it takes one date. In the menses screen it compares two dates for the same month, and it also takes an int to pad a month number. The code doesn't need different behaviour. It needs names a reader can follow.

I'm giving the library named members. The date helpers go into `com.necer.ncalendar.utils.Utils` as `isToday`, `isSameMonth`, `daysBetween` and `padTwoDigits`. The static style fields go into a new `com.necer.ncalendar.utils.Attrs` class with descriptive fields. I could keep `a_2` and add named aliases, or wrap the fields in setters. Either way two names would point at the same state, or I'd have to rework every call site. Renaming the fields keeps them as plain static assignments, so the callers change only in the names they use. That includes the DaySchedulePresenter comment, which notes the fields are global.

The mapping has to be exact, because one wrong field would quietly recolour a calendar. From the writes here: i is selectTextColor, c is solarTextColor, g is hollowCircleColor, f is selectCircleColor, h is holidayColor, e is hintColor, a is pointColor, m is isShowLunar, s is firstDayOfWeek and u is monthHeight. The menses screen also writes `a_2.d`, which maps to lunarTextColor. That screen assigns `c` three times, and the last assignment (solarTextColor) wins. I need to carry that over so the final value stays the same.

Other callers change too. DaySchedulePresenter uses `e.a` and `e.g`, which become `isSameMonth` and `daysBetween`. MensesMainActivity uses `calendar.a(...)`, which becomes `setMarkLists`. Every library class that reads `a_2` still needs a look, and `c_2` stays as it is. A test should check that each `Attrs` field starts at the same default the old field had. It should also check that `isToday` is true only for today's date, that `isSameMonth` tells apart equal and different months across a year boundary, and that `padTwoDigits(3)` gives "03".